The permission-screen test in FusionScreensTest builds DelegateActivity directly. It never checks that the SDK's own permission request opens that screen. A regression in FusionAdSDK.requestPermissionIfNecessary could therefore go unnoticed. The test should start from the SDK's permission call and confirm that this call reaches the screen.

Today delegateActivityRequestsMissingPermissionsThenFinishes builds DelegateActivity with Robolectric and a default intent, then checks the permissions it asks for: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. That covers the screen's behaviour. It does not cover the hand-off from the SDK. If requestPermissionIfNecessary stopped starting the activity, or started some other one, the test would still pass. I can use the test application as the context. Then I call requestPermissionIfNecessary and read the next started activity from the application's shadow.

I assert on the component class name rather than the whole intent. Then I build DelegateActivity from that exact intent, not a fresh one, so any extras the SDK puts on it are carried into the activity under test. The rest of the test stays unchanged: the requested-permission assertions, and the check that the screen closes on the answer or at once when everything is granted. One edge case: with all permissions granted, the SDK might skip starting the screen. Before building on that call, I need to check how requestPermissionIfNecessary behaves in the all-granted part of the test. The doc comment should also say that the SDK call is what opens the screen.